The UI callback classes still use the project's own function interfaces and a local job-state type. Because of that, they cannot be handed to the real Kotlin, coroutines and Compose APIs. The dispose callback in particular should work directly as a completion handler on a real coroutine job, and should run its action only once that job is no longer active.

Right now DisposeCallback implements UnaryAction and holds a JobState plus a NoArgAction. Its invoke casts the cause to Throwable, which is then ignored, and switches on index, where both branches behave the same. It runs the action only when the job is no longer active. The sibling content classes such as ProfileSheetContent and FilterListContent are moving to Function0, Function2 and androidx Composer. JobState is being redefined as the profile sheet's state, a plain class with no members yet. That means DisposeCallback can no longer use it to ask whether a job is active. I am making it implement Function1 directly and hold a kotlinx.coroutines.Job, so it can be passed straight to the coroutine API. I prefer that over wrapping it in an adapter, which would only add indirection.

A null cause is fine, since casting null to Throwable succeeds. The body reads the job state, and I still need to check that it compiles against Job. Every place that constructs DisposeCallback also needs a look, because each one must now pass a Job and a Function0. A test should pin down three things: the action does not run while the job is active, it runs after completion, and index 0 behaves exactly like the other index value.